The runtime annotation that maps HCI model enum constants to their wire strings has an unclear name, `yb3`, in package `haf`. Readers can't tell what it does. It should be renamed to something descriptive, and every enum that uses it should be updated so the project still compiles.

Right now `HCIViaStatus` and many sibling enums in `de.talnolor.hci.model` put `@yb3("...")` on each constant, for example EXR, NER, NEXR and NXR. `yb3` is a field-targeted annotation with runtime retention and a single `String value()`. It carries the serialized string for each constant. The name tells a reader nothing, so I'm renaming the annotation type to `EnumValue` in the same `haf` package. I'll keep its retention, target and `value()` member exactly as they are so the runtime behaviour doesn't change. I'm not adding an alias or keeping both names, because that would leave two annotations for one job.

Every user has to switch its import and annotations together. That covers HCIViaStatus, HCIPasslistMode, HCIPolylineEncoding and the other enums, and probably more files. Anything that reads the annotation reflectively, such as a JSON adapter, also needs to look up `EnumValue`. I still need to check that code. The annotation strings themselves stay the same. A test should confirm that each constant, for example NEXR, still serializes to and from its string.